After a member logs out and another member signs in without restarting the app, push is broken for the new member. Their push client id does not reach the server, and incoming pushes are not shown as notifications. Sign-in from the login flow should leave the message side in the same state as a start that is already signed in, and logging out should tear that state down again.

Today AppManager handles an AuthEvent by setting the member id in the global headers, saving the token, logging into IM with ImManager.loginInternal and calling PushCenter.login. On a KickOutEvent, kickOut logs out of push and IM and calls Sdk.reset. MsgManager is not touched in either path. A signed-in start presumably initializes the message layer somewhere during app start, which is why a first session works. Once a session ends, though, nothing initializes the message layer for the next member, and nothing releases the previous member's. I suspect that is why the Getui client id and the transmitted messages go nowhere after logging out and back in, though the wiring between the Getui service and MsgManager still needs a look.

The fix follows the pattern AppManager already uses for IM and push. After the IM login I call MsgManager.initialize(context), using the common context. At the start of kickOut I call MsgManager.logout(), before push and IM are torn down, so the message layer releases first. I also update the class doc to mention the messages.

The test should sign in one member and kick them out. It should then sign in a second member through the guide and wait for IM. After that it feeds the Getui service a client id and checks that the id reaches the server for the new member. It should also send a transmit message while the app is in the background and check that a notification with that title appears. To reuse the guide that is already showing, requestCode needs to accept an existing guide fragment.